Tests that start an activity through the base test class's start helper get back only the activity. The controller is discarded, so a test cannot move that activity through lifecycle stages such as pause, resume or recreate. Tests need that lifecycle control.

Right now the start helper in AppTest builds the activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns controller.get(). The ActivityController is a local variable and is lost as soon as the helper returns. That is fine while tests only inspect the started screen. It falls short once a test, perhaps in the new ClassesTest, wants to pause, resume or recreate a screen it has started.

I'll keep start's signature and return type so that every existing caller stays untouched. I'll add a protected static field of type ActivityController<?> that start overwrites each time, and document it as driving the activity started last. This matches the existing static field that holds the last started Intent. The local needs a new name (started) so it doesn't shadow the field. That name matches the Intent field's, but inside the method the local simply wins, which is acceptable. Because the field always points at the most recent start, a test that starts two screens controls only the second one. The field is static, so it probably also needs resetting between tests, and the setup code needs a look for that. A test should check that the field's get() returns the same activity that start returned.